The coaching program overview resources section no longer compiles. Several call sites use parameter names that the composables they call do not declare. This affects the resources header text, the video list click callback and the articles list. A composable it calls also appears to need an experimental Material API opt-in. The section should build and behave as before, matching the current signatures of the components it uses.

Right now the resources section calls CreateTextString with a text argument. It calls the videos list with onVideoClick and CoachingProgramOverviewResourcesArticles with goalArticles. Those names don't match the declared parameters, which are probably uiTextStyle, onClickToPlayVideo and goalRecommendedArticles. The same drift appears across sibling screens. Other call sites used text, stringType and textComposable for CreateTextString, and they are all being brought to uiTextStyle. That suggests the callers fell out of sync with one shared signature, not that the components need to change. I'll fix the callers to match instead of renaming the component parameters, because the components are used widely and their names are the consistent ones.

The journal message composable in the journal subpackage is annotated @ExperimentalMaterialApi. It is probably reached from this section through the journal tab. Any caller therefore has to opt in, and @OptIn(ExperimentalMaterialApi::class) on CoachingProgramOverviewResourcesSection keeps the experimental requirement from spreading further up. That also needs the androidx.compose.material import. Behaviour should not change. The header text, the padding and the null check on goalRecommendedArticles all stay as they are. A good check is that the module compiles and the tabs still show videos and articles, with a video tap still reaching onVideoClick.